Launching the ESM machine writes the new server's root admin password to the INFO log, both on its own line and inside the suggested putty command. The password should not appear anywhere in the log output. The deployer integration test should catch any future change that puts it back.

When StartESMTask creates the server, it logs "Password: " followed by server.getAdminPass(). It also builds a "putty -pw <password> root@<ip>" hint. Both are inside the isLoggable(Level.INFO) block. I will drop the password line and shorten the putty hint to "putty root@<public ip>". The public, private, target and LUS IP lines stay as they are. Removing the lines is simpler than masking the value, and nobody needs the password in the log to connect.

To pin this down in DeployerTest, I attach a plain java.util.logging Handler to the logger named after StartESMTask. It collects every message into a StringBuilder. After launchESMMachine returns, I assert that the collected text does not contain esm.getAdminPass(). The handler must be attached before the launch. One caveat: if INFO is not loggable in the test environment, that block is skipped and the assertion passes without proving anything, so the logging configuration probably needs a check. The handler is never removed, which is acceptable for this single test.